When a user opens the "附近" (nearby) tab of the outdoor secondary category and refuses location permission, the screen should clearly say that location access is missing and must not request nearby anchors anyway. This behavior needs a regression test so it stays that way.

LiveSecondaryTest already drives MZFaceActivity through Robolectric, with helpers like settle, tapText, texts, waitFor and draw, and checks which requests reach the fake server. Nothing yet covers the nearby tab when permission is refused. That path lives in MZSecondLevelNearFragment: the list asks for location permission, and on denial it should show the mz_near_no_permission string instead of calling getNearbyAnchorNew with no coordinates.

Robolectric has no permission dialog, so I deliver the refusal directly. I find the near fragment in the support fragment manager and call onRequestPermissionsResult with request code 15, ACCESS_FINE_LOCATION and PERMISSION_DENIED. The code 15 is presumably what the fragment uses, and I still need to confirm that. The test should wait until the refusal text appears and take a screenshot. Then it asserts two things: the visible texts include that string, and server.getParams("getNearbyAnchorNew") is null, meaning no nearby request was sent. The test belongs at the end of the class, before the closing brace.